SimpleJsonLoader's getNext skips a blank input line by calling itself again. On input with many blank lines in a row, the recursion can get deep enough to overflow the stack and fail the load. Blank lines should still be skipped, but without that risk.

Right now getNext calls in.nextKeyValue() and returns null once the reader is exhausted or the current value is null. Otherwise it turns the Text into a string. When that string is empty it returns getNext(), so every blank line adds another stack frame. A long run of empty lines, such as a padded or badly generated file, could probably exhaust the stack. Short of that, the recursion still piles up frames with nothing to gain. A non-empty line goes to parseJSONLine.

I'll put the body in a while (true) loop and continue on an empty line instead of recursing. The end-of-input and null-value returns stay inside the loop, and the InterruptedException handling stays around it, so behavior is the same apart from stack depth. Tests should cover input with many consecutive blank lines, blank lines at the end of the file (getNext should return null), and blank lines between records (each record parsed in order).